The account tests for registering, resetting a password and logging in tap buttons by calling performClick directly. Some of these taps are silently ignored, so a test can stall or fail depending on which test ran before it or on how recently another tap happened. Every tap in these tests should reach its click handler the way a person's tap would, reliably and regardless of test order. A test for logging a new phone in with a server-sent code is also missing.

Right now RegistActivityTest and FindPasswordActivityTest call performClick straight on tv_get_code, tv_next, tv_regist and tv_ok. Only the login helper in LoginActivityTest calls allowTap first, which sets ToastUtils.lastClickTime back to 0 so isFastClick lets the tap through. That static field keeps the time of the last tap across tests, while Robolectric's clock starts again with each test, so a tap can look "too fast" and get dropped. There is a second guard as well. ButterKnife's click listener only accepts a tap once the main looper has run since the previous one. Two performClick calls in a row, like get-code followed by next, or a phone-login switch followed by get-code, can therefore be swallowed even when isFastClick would pass.

I could sprinkle allowTap plus an idle call at each click site. A single helper that idles the main looper, clears lastClickTime and then performs the click keeps every call site to one line, and it is hard to forget one half of it. So I am replacing allowTap with tap(View) in AccountTestSupport and using it everywhere: the three Regist and FindPassword helpers, the next and password steps, and the login helper. The ordering matters. Idle runs before the click, so that earlier posted work, such as the enable-again post, has run by the time we click. I will also add a LoginActivity test for phone-code login. It uses several taps in a row, so it pins down that each one lands: switch to phone login, get the code, log in. It should then check that the cached user_id and the session token belong to the user the server made for that phone.